Several stair test classes repeat the same "mirrored views stay inside" setup. Each one opens the calculator, switches to left turn, runs the demo and restores the setting. Each then hand-rolls its own loop to check that the first pixel column is transparent. The copies have drifted: some also require that something is drawn and some do not. The check should be uniform and shared, so every mirrored-view test asserts the same thing.

Today, mirroredViewsInside in this zigzag test opens the calculator for each type and sets AppSettings leftTurn to true. It runs the demo menu action and resets leftTurn in a finally block. It then checks two bitmaps: the riser image for ZIGZAG_L and the stringer image for the others, then the base image. For each it asserts that every pixel in column 0 has alpha 0 and that at least one pixel is drawn. StringerStairsTest and OneStringerStairsTest repeat the same open/leftTurn/demo/reset sequence. OneStringerStairsTest keeps a private assertLeftEdgeBlank that only checks column 0, and StringerStairsTest checks only the base image's first column, inline. So an entirely blank bitmap would pass in some tests and fail in others.

I'll put two helpers in AppDriver. demoOtherTurn(type) performs the open, left-turn demo and reset, and returns the Activity. assertLeftEdgeBlank(bitmap) fails on any non-transparent pixel in column 0 or when nothing is drawn at all. This test then becomes three calls per type. The reset stays in a finally block, so an exception in the demo still leaves leftTurn false for later tests. The drawings are read after the reset, which is fine because the images are produced during the demo. StringerStairsTest keeps its own leftmost-drawn-column check on the stringer image, since that checks something different. OneStringerStairsTest drops its private copy and gains the stricter "something drawn" requirement.